When the device has no active network, checking whether the network is available crashes once the privacy adapter is installed at startup. It should simply report that the network is unavailable. Offline launches and checks are common, so this must not take the app down.

The app's startup installs PrivacyMethodAdapter into PrivacyHook. That adapter's connectivity method reads getActiveNetworkInfo from the real ConnectivityManager, with no consent gate. It then calls Intrinsics.checkNotNull on the result before returning it. getActiveNetworkInfo returns null when no network is active, so that assertion throws. Any caller that goes through the hook, probably including AppUtils.isNetworkAvailable, fails offline instead of getting an answer. The fix is to drop the non-null assertion and return the nullable value as-is. I don't substitute a fake NetworkInfo, because callers already treat null as "no network". I still need to confirm that isNetworkAvailable and the other callers of this hook actually handle null rather than dereferencing it.

For the test I add a case to DeviceIdManagerTest. It installs the adapter the way startup does and sets the Robolectric shadow ConnectivityManager's active network info to null. It then asserts that AppUtils.isNetworkAvailable returns false, which pins down both "no crash" and the correct answer.